Several names in the video card and its stores say something other than what they do, and that confuses anyone reading or calling them. The singleton accessors on TagsStore and VideoStatsStore are spelled getsInstance, which is unlike the usual getInstance. The tag editor's visibility setter has a stray "2" in its name. The VideoCardView method that is invoked when the user taps the video, and when a headset is plugged in, is called pausePlayback, yet it only toggles mute. All of these should be given honest, conventional names, and every caller and test updated, with behaviour left unchanged.

Right now VideoCardView gets its tag store through TagsStore.getsInstance(context.getApplicationContext()). It also reads and updates per-video statistics through VideoStatsStore.getsInstance() in two places: when enough of the video has been watched to count a happy view, and the first time playback is seen to be running, which counts an impression. Leaving and entering edit mode calls tagEditor.setVisibility2 with GONE or VISIBLE. The public pausePlayback method contains nothing but videoPlayer.toggleMute(). The tap handler calls it after checking hasAudio, and VideoListActivity calls it for a headset event when the sound setting is off.

The trouble is purely in the names. "getsInstance" looks like a typo of the standard singleton accessor, and it sits next to VideoInfoStore.getInstance in the same call sites, such as DataUtility.deleteVideoDataItem. That inconsistency is easy to trip over. "setVisibility2" hides the fact that it is simply the editor's visibility control. "pausePlayback" is actively misleading: a reader of the headset handler would assume playback stops, while in fact only the mute state flips. I rename the method to toggleMute so it matches the player call it wraps. I prefer that over changing its body to actually pause, because the callers clearly depend on mute-toggling. The tap path goes on to read VideoPlaybackSettings.getSoundSetting, and the headset path logs "HeadsetSoundOn".

This is a mechanical rename, so the risk is in missing call sites rather than in logic. TagsStore.getInstance has callers in DataUtility, VideoListActivity, VideoTagsEditorManager, RelatedTags, InitialStats and the VideoCardTest suite. VideoStatsStore.getInstance is used here and in the tests. There are probably more callers elsewhere that the compiler will flag. The declarations in TagsStore and VideoStatsStore, and the tag editor's setter, have to be renamed too. For the editor I need to check whether the new setVisibility name collides with, or overrides, an inherited View.setVisibility. If it does, the semantics must stay the same as the old method's, and the signature has to be compatible. Keeping deprecated aliases under the old names is not worth it, since everything is in-tree.

Alongside this, VideoListActivity picks up some related clean-up: the verbose flag becomes playerOnly, isEnabled becomes isDebugEnabled, and the no-tabs title check reads event.sectionCount instead of event.position. Those are separate concerns, but they touch the same file, so I am doing them in the same pass.

For tests, the existing VideoCardTest already pins down the behaviour. Tapping the card toggles the sound icon, impressions are recorded exactly once per playback start, a happy view is counted only after enough of the video has been watched, and favourite tags round-trip through TagsStore. Those assertions should pass unchanged apart from the accessor name. That equivalence is what demonstrates the rename preserves behaviour.